The generated binding for the sales invoice "other options" bottom sheet calls its `ViewDataBinding` base class through short, unclear names such as `g0`, `p0` and `h0`. Those names don't say what they do, and they probably no longer line up with the base class the other bindings are moving to. This binding needs to use the standard data-binding entry points, like its sibling bindings. It should still observe the print-menu state and search query and update its views exactly as it does today.

Today the constructor builds its bindings array with `g0(view, 19, null, sViewsWithIds)`. The size comment ties 19 to the highest slot, 18, in `sViewsWithIds`. In `executeBindings`, `printMenuState` is registered on slot 0 and `searchQuery` on slot 1 through `p0(liveData, slot)`. A null state or a missing view model still unboxes to false, so the print group is hidden. Field changes come in through an override `h0(localFieldId, fieldId, object)`, which dispatches on the slot.

I'm switching these calls to the readable names the sibling bindings are also adopting. `mapBindings` takes a leading null, probably the binding component, ahead of the same view, count, includes and id table. I could rename only the method names, but the argument order differs too and has to follow the base class. `updateLiveDataRegistration` takes the slot first and the observable second. `onFieldChange` takes the object between the two ints. Both parameters of each pair need care. The object-versus-int position means the compiler flags most mix-ups. But I still have to check that slot 0 stays `printMenuState` and slot 1 stays `searchQuery`. The body of `onFieldChange` must keep reading `fieldId` by name rather than by position. The count of 19 and its comment stay the same.

The other binding implementations need the same renames. The base class has to actually declare these signatures so the `@Override` compiles, and that still needs a look. A test should confirm three things. Posting to `printMenuState` triggers a rebind and toggles the print group, with null hiding it. Changing `searchQuery` updates the bound text. An unknown slot returns false.